The generated binding classes set their text through calls like `p0.f_2.f(view, value)`. These names say nothing about what the call does, which makes the binding code hard to read and review. The wanted outcome is that every such text assignment in these bindings names the standard data-binding text adapter, so a reader can see the behaviour at a glance.

In `MilestoneBinding2`'s bind method, each dirty-flag branch except the progress bar's applies a field to a text view by calling `p0.f_2.f(...)`. This covers `subtitleView` on 0x180, `valueText` on 0x108, `labelText` on 0x120, `titleView` on 0x110 and `countText` on 0x104. The progress bar is the only view set directly, through `setProgress(level)`. It is unclear what `f_2.f` stands for by its name alone. From how it is used on TextViews and Buttons with string-like values, it is probably the text-setting adapter. The sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the same time, and I do the same here for consistency.

I use the fully qualified name inline rather than adding an import, matching most of the other files. The flag masks, the argument order and the `setProgress` call stay exactly as they are, so only the called method's name changes. I should check that `TextViewBindingAdapter.setText` accepts the same argument types as `f_2.f`, and whether it skips unchanged text the same way. A test could pin down that after `setTitle` only the subtitle text changes, and that a full rebind fills all five text views.